In MyWishRightAdapter's getView, the code that reuses a recycled convertView casts fields read from the ItemTag to HeaderViewHolder and ShareOrdersViewHolder. Those fields probably already have those types, so the casts are redundant noise and draw IDE/lint warnings. Remove the unneeded casts without changing behavior.

When getView gets a non-null convertView, it reads the ItemTag from getTag() and then takes itemTag.headerViewHolder or itemTag.shareOrdersViewHolder. Both fields are cast to the type of the variable they go into. The casts only make sense if the fields are declared more loosely. From how the adapter stores them, they are probably typed as HeaderViewHolder and ShareOrdersViewHolder already, which makes the casts redundant. I still need to check the ItemTag declaration before I drop them. If the fields turn out to be Object, the right fix is to tighten the field types, not keep the casts.

The cast on getTag() itself has to stay, because View.getTag returns Object. Dropping the field casts does not change runtime behavior. The header branch also assigns a holder it never uses; I'm leaving that alone in this pass. Compiling is the real check here. A light adapter test could confirm that recycled views still bind both row types.